Several source files import RxJava types such as Single and Completable by bare, unqualified names. Those imports do not resolve, so the affected classes do not compile. Each file should import these types once, from their real io.reactivex package, so the project builds again.

This Kotlin file imports Single and Completable twice. The first pair are bare names with no package, and the second pair are the proper io.reactivex.Single and io.reactivex.Completable further down. A single-segment import cannot resolve, so the file fails to compile. Even if it did resolve, it would sit awkwardly next to the qualified duplicates. The fix is to make the top imports fully qualified and delete the later duplicates, leaving one import per type. I keep the fixed imports in the position where the broken ones were rather than keeping only the bottom pair, because that matches how I am fixing the sibling files.

The same pattern appears in many other Java and Kotlin files, with bare Single, Completable, Observable, Flowable and Scheduler imports shadowed by qualified copies. Every one of them needs the same cleanup. Not all of those files follow the same pattern. In the RecyclerView adapter, Completable is fixed the same way, but the separate clash between l20.Disposable and io.reactivex.disposables.Disposable is not touched and still needs a look. The real test is that every file compiles with no unresolved or duplicate imports.